The edit-description dialogs look up the same description field twice under two different variable names. One reference sets the text and the IME action, and the other is validated and read. That makes the code confusing to follow. Each dialog should refer to the field once, with no change in behaviour.

In the update dialog here, txt_desc (a TextInputEditText) and txt_Description (an EditText) both come from view.findViewById(R.id.desc), so they are the same widget. A comment even explains that one sets the text and IME action while the other is validated and read. The cast type differs only because setError is used through the TextInputEditText type. Since TextInputEditText is an EditText, the typed reference can do everything the plain one does. I'll drop txt_Description and route setText(model_desc.getBody()) and setImeOptions(IME_ACTION_DONE) through txt_desc. Behaviour should not change.

The same duplicate lookup exists in the folder adapter, the favourites adapter, the folder activity and the description fragment, so I'll fix those the same way. In the favourites adapter I'll also replace the redundant String.valueOf("0") and String.valueOf("1") with plain literals. A test only needs to pin down that the dialog still pre-fills the body, shows the Done action, and still validates the field.